Home events are posted and checked with bare numbers: 2 on logout here, and 1 for the login/refresh that closes detail screens elsewhere. Readers cannot tell what each number means. The event types should carry readable names so that logout and login posts and their checks say what they do.

In this settings screen, both logout paths post a HomeEvent built from the literal 2, followed by an EventFlutterMessage. The immediate path runs on the exit click. The other runs from a delayed handler runnable. Each clears LoginInfoManager only after both posts, so subscribers on the posting thread still see the old login. The number itself says nothing. A reader has to search the subscribers to learn that 2 means logout. Other screens use 1 in the same way, for example refresh() in ChildDetailsActivity and WhiteListActivity.

I'll have both paths use named constants on HomeEvent, LOGOUT here and LOGIN elsewhere, and keep the int constructor and getType(). Switching to an enum would also touch every subscriber's comparison and the event's shape. The values stay the same, so behaviour does not change. That includes posting before clear() and the order of the two posts. A test should check that each logout path still posts a HomeEvent whose type equals the old value 2 before the login is cleared. Any remaining `new HomeEvent(` or `getType() ==` numeric uses in other files still need a look.